The teacher-training list activity keeps its loaded training record under the name `trainingData`, but it is being renamed to `data`. The item click listener still reads the old name, so the build breaks. It must read the teacher's phone and WeChat from the renamed field again.

When a child view of a row is clicked, `onItemChildClick` casts the row to `TeacherTrainingListInfo.Data`. It copies `teacherTel` and `teacherWeChat` from the activity's loaded training record onto that item, then opens `TeacherTrainIntroduceActivity` with the item's id. The record is being renamed from `trainingData` to `data` on the activity side, so this listener no longer compiles. The fix is to point both reads and the nearby comment at `data`. Keeping a `trainingData` alias on the activity would also work, but it would leave two names for one thing, so I would rather follow the rename.

The `!!` stays as it is. A click that arrives before the record loads still throws, and the comment already says so. Other users of `trainingData` across the project probably need the same update, so I will search for it. A test should confirm that after a click the item carries the activity's phone and WeChat, and that the introduce screen starts with the item id.